The view-binding class for PickImageAdapter's ViewHolder calls a helper with the opaque name Utils.f to bind imageview and deleteIV. Nobody reading it can tell what the call does. It should use the standard ButterKnife helper names, like the other binding classes, so the code is readable and consistent.

Right now the constructor binds imageview (R.id.iv_image) and deleteIV (R.id.deleteIV) through Utils.f. It passes the source view, the id, a "field '…'" description and ImageView.class. That signature is the same as the findRequiredViewAsType calls in the other binding classes, such as SelectedCNDrugAdapter's and SaveDialog's. So f is almost certainly that lookup-and-cast helper under an unclear name. The other binders are being moved to butterknife.internal.Utils with the real method names, and this file should match them. Renaming only the calls keeps the ids, field descriptions and types exactly as they are, so the binding behaviour should not change.

I should check that this file's Utils import points to butterknife.internal.Utils, and that CallSuper and UiThread resolve, because other binders needed their imports fixed too. The PicAdapter ViewHolder binder has the same f call and gets the same rename. A test should inflate the holder layout and confirm that both ImageView fields are non-null. It should also confirm that a missing iv_image id throws an error that names field 'imageview'.